When reading Fulfillments through the bulk API (UseBulkAPI=true), an order that has no fulfillments should contribute no row at all. Today it seems to yield a spurious row, so results differ from what the data holds and from the non-bulk read.

In BulkQueryJob, each line of the bulk result is read at the row path (a "/json/" prefix plus the root array), and every JsonRecord that comes back becomes an output row, with parent columns copied into it from the parent records. When an order's fulfillments array is empty, the reader apparently still hands back one record with no keys. That record falls through the loop and produces a row carrying only the parent's values, which here means a phantom fulfillment for order #1002.

The narrowest fix is in the loop itself: skip any item whose getKeys() is empty before taking an output map. A real fulfillment always has at least some fields, so a keyless record can only stand for the empty list. Changing readLine to return nothing for an empty array would be cleaner in principle, but other callers probably rely on its current behaviour. I'll add a bulk test with three orders where the middle one has no fulfillments. It should expect exactly two Name/OrderId rows, for #1001 and #1003, in that order.